When a server error response has a body that is not valid JSON, such as an HTML error page or plain text, building the error object crashes instead of reporting the error. The app should still produce an error response carrying the HTTP status and the original throwable.

Right now, once we get past the early return, `ErrorResponse` hands the body straight to `Gson().fromJson` and sets `code` on the result. If the body is malformed, Gson throws a parse exception, probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`. That escapes from the very code meant to describe a failure. Gson can also return null, for example for an empty body. Because the result is a platform type, calling `.apply` on it would then fail with a null pointer.

I'll catch `JsonParseException` around the parse and treat both a thrown exception and a null result the same way. In either case I fall back to a fresh `ErrorResponse` carrying the throwable, just like the other fallback paths. I keep the rule that the HTTP status overrides any parsed `code`, so it gets applied to whichever object we end up with. I'm catching only the Gson exception family and not all exceptions, so that unrelated bugs still show up. Tests should check three things: a non-JSON body gives the HTTP code plus the throwable, an empty body does the same, and valid JSON still parses with the code replaced.